Two test classes, RapidGoldTest and SharedScreensTest, each keep their own private copy of the helper that draws a QR code into a PNG file. Each also keeps its own copy of the helper that answers the picture picker a screen opened. The two QR copies already differ: only one accepts null to mean a blank picture. Any test screen that scans an image from the gallery has to copy this code again. The helpers should live in one place that all work-module tests share, with the null-for-blank behaviour kept.

Both RapidGoldTest and SharedScreensTest extend WorkTest. Each has a private static qrPicture that encodes text with QRCodeWriter into a 240 by 240 BitMatrix, paints it pixel by pixel onto an ARGB_8888 Bitmap, and writes it as a PNG to a temp file. It returns the result as a file Uri. Each also has a private static pickPicture that takes the next activity started for result from the ShadowActivity and feeds back RESULT_OK with an Intent carrying that Uri, then idles. The SharedScreensTest version of qrPicture treats null as a blank 240 by 240 matrix. The RapidGoldTest version would fail on null, so the copies have drifted.

The common parent is WorkTest, so I'll move both helpers there as protected static. That keeps existing call sites unchanged and lets future work tests reach them. I'll keep the SharedScreensTest variant, since it is a superset: non-null text behaves the same in both copies, and null still yields a blank picture. I considered a separate utility class, but every caller already extends WorkTest, and pickPicture relies on its idle(), so a free-standing class adds nothing. WorkTest then needs the imports for shadowOf, Intent, Bitmap, Uri, the zxing classes, ShadowActivity, File and FileOutputStream.

In the two subclasses I'll delete the private copies and the imports that only they used. SharedScreensTest still builds camera frames with QRCodeWriter and still uses File, so those imports stay there. I'll prune only Intent, Bitmap, ShadowActivity and FileOutputStream. The existing tests that scan a picked picture, including the blank-picture case, should still pass unchanged. That is the check that the shared helper behaves like both old copies.